SettingActivity, WebActivity and SearchResultActivity each repeat the same toolbar setup: a title and an up button that closes the screen. Each also overrides up navigation the same way. I want this behaviour defined once, so every screen works the same and new screens get it without copying code.

Today SettingActivity finds R.id.toolbar itself and installs it as the support action bar. It sets the title from R.string.setting_txt, turns on the home-as-up button, and overrides onSupportNavigateUp to call finish(). WebActivity and SearchResultActivity do the same, except that their titles come from the intent extra "title" and the "search" string. All three extend BaseActivity, so that is where the shared behaviour belongs. I'll add a protected helper there that takes a CharSequence title, and move the onSupportNavigateUp override there too. Each activity then passes only its title. SettingActivity resolves its string resource through getResources().getString.

Putting onSupportNavigateUp in the base class means every BaseActivity subclass finishes on up. That includes any subclass that never shows an up button, which probably matters little, but other subclasses still need a look. The helper assumes the layout has R.id.toolbar, so BaseActivity now imports the app's R. A test should check that each screen shows the right title and that pressing up closes it.